The EMS awakening scroll tests repeat the same setup almost word for word. Both tests that exercise awakening fill hotbar slots with Itachi Mangekyo eyes for given owners, earn the same two advancements, open the scroll, and then run the same click sequence that moves eyes into the primary and donor slots and presses Awaken. One test does the awaken sequence twice. This copying makes the tests hard to read, and a change to the flow would have to be made in several places. The tests should read as scenarios while keeping exactly the same behaviour and assertions.

Right now `awakenGivesTheEternalMangekyoOnlyWithAnotherOwnersEye` loops over slots 1 to 3 and creates a basic Sharingan for the donor only in slot 3. `aResultLeftInTheWindowIsNotReplacedByTheNextAwakening` loops over slots 1 to 4 and uses `slot % 2 == 0` to alternate between player and donor. Each loop calls `unlockMangekyo(eye, "itachi")` and then `earn` for the medical genin and mangekyo-opened advancements, followed by `useScroll()`. After that the same six lines run: click a window slot, click slot 0, click another window slot, click slot 1, press "Awaken", tick once. The second test repeats that block a second time with different slot numbers.

The owner choice and the number of slots are the only things that change between the loops, and the owner choice is hidden inside a ternary or a modulo. I'd rather the caller list the owners in order, so I'll write a varargs helper, `openWithMangekyos(EntityPlayerMP... owners)`, that puts owner i's eye in hotbar slot i + 1. Then the first test becomes `player, player, donor` and the second becomes `player, donor, player, donor`. Those lists match the current ternary (donor only at slot 3) and the current modulo (donor at slots 2 and 4). A boolean pattern or a count argument would hide the layout again, so I'm not using either. The helper also earns the advancements and opens the scroll, because every caller needs that step.

The click sequence goes into `awaken(int primary, int donor)`. It keeps the two fixed targets, 0 and 1, and the single tick after the button. It has to declare `throws Exception` because the tests already do, and the clicks or `clickButton` probably throw. The name `donor` for the second parameter overlaps in meaning with the donor player variable, but the two live in different scopes, so nothing clashes.

The window slot numbers 31 to 34 stay as they are in the calls. They probably map to hotbar slots 1 to 4, which means the eye order from `openWithMangekyos` has to line up with them exactly. I'm keeping the mapping implicit instead of computing it, because the tests already hard-code it and changing that is outside this cleanup. The first test's later manual `click(33)` stays inline, because it isn't a full awaken sequence.

No assertion changes. The action-bar message check, the `assertSame` on the leftover result, and the helmet check all read the same state as before. So the test of this refactor is simply that both tests still pass with identical expectations. `theScrollOpensTheWindowOnlyForAnAwakenedEye` calls `useScroll()` with no setup, so it stays on that direct call and doesn't use the new helper.